The purple dashboard crashes in two cases. One is when the dashboard is built before the remote configuration has loaded. The other is when the account status from the user info response is missing. In both cases it should degrade quietly. The ticker stays hidden, and the account is treated as not active.

In DashboardPurpleFragment, once the stored notifications JSON parses into a non-null ModelNotifications, the code calls remoteConfig.getDashbord_ticker() directly. If remoteConfig has not been fetched or cached yet, that call throws a NullPointerException and takes the fragment down. Later, in the user info callback, accountStatus.equalsIgnoreCase("Active") throws the same way when the server omits the status field. Neither case needs a crash. A missing config just means the ticker flag is off. A missing status just means the account is not active.

For the ticker, I add a null check on remoteConfig in the same condition, so the ticker layout simply isn't made visible. Whatever the existing else branch does still applies and probably needs a quick look. For the status, I flip the comparison to "Active".equalsIgnoreCase(accountStatus). That returns false for null and skips the active path. Matching stays case-insensitive, so "active" or "ACTIVE" still count. Tests should cover three things: a null remoteConfig with notifications present does not throw, a null accountStatus leaves active false, and "active" in any case still sets active.